The "full X reduce Y" (man jian) promotion item row exists only as a bare base binding class. It exposes none of the row's views, none of its variables, and no setters or getters. That means the adapter cannot reach the delete button or the two amount fields, and it cannot attach a row's data or the screen's view model. The row needs to bind its threshold and discount amounts, and it needs a delete action, so merchants can edit promotion tiers.

Today ItemManJianBinding only forwards the binding component, the root and the local field count to ViewDataBinding. The implementation maps just one binding and never reaches any child view. The layout has variables for a FullLess entry and a ManJianViewModel, plus a delete TextView and full/reduce EditTexts. None of this is surfaced. As a result, callers can neither set the row's data nor touch those views.

I'm giving the abstract class public final fields for delete, full and reduce, which the constructor assigns. It also gets @Bindable protected fields mFullless and mViewModel, with abstract setters and concrete nullable getters. This follows the same pattern as the other bindings, such as ActivityGoodsDetailBinding. ItemManJianBindingImpl has to change with it. It now maps four bindings and passes bindings 3, 1 and 2 as delete, full and reduce. It gains inverse listeners that copy the edited text back into fullless.full and fullless.reduce, but only when fullless is not null. It also adds an OnClickListener callback for delete.

The null guard covers edits made before any row data is set. A test should check several things. Typing into full or reduce must update the bound FullLess. Setting fullless must populate both fields. Clicking delete must reach the view model.